The credit card screen mapper, the credit cards pager and the card history section read their texts from the credit card translations under names that the translations class does not offer. Those names cover section headers, the no-card and order texts, the automatic repayment row, and the repayment row titles. As things stand these callers cannot resolve their strings. The credit card translations should expose the texts under the names those callers use, backed by the same JSON keys already in place. One new text, the history section's title, needs its own key. Translated wording must stay exactly as it is today.

Today the credit card translations node exposes its texts under names tied to the JSON: title, contractTitle, orderCard, otherCardsForAgreement, reservationDate, settlementDetails and statements. The nested nodes follow the same pattern. The automatic repayment node has edit, turnOn and off. The no-card node has message(contractNumber) and button. The settlement node has repaymentDate, immediateRepayment, minimalRepayment and cycleClosingDate. The callers use different names: the credit card screen mapper, the credit cards pager title and the card's history section. For example they call noCard(), otherCards(), orderDate(), repayment(), feesAndStatements(), dueDate(), statementDate(), editLabel() and orderButton(). There is a naming mismatch between the two sides. The same mismatch is being closed in the finances and credits-general translations.

I could rename the existing members to the caller-side names. Other code probably still reads title, orderCard or repaymentDate, though; header and typeName() already forward to contractTitle and title. So I'll add thin aliases that forward to the existing getters, the same way header does. Every alias delegates to a property that already calls parseOrFallback with its key. Resolved text and fallback behaviour therefore stay identical, and no JSON keys move. The one exception is historyTitle. Nothing existing covers it, so it gets its own parseOrFallback request on "history_title". That key still needs a look in the translation JSON. If it's missing, the fallback path decides what the user sees.

Some details need care. enabledDescription(key, params) passes through to byKey. Whichever key the mapper hands in must exist under the automatic repayment node, or it falls back. description(contractNumber) has to keep passing the contract number into message so the placeholder still fills. Some aliases are declared with explicit RichText return types and some rely on inference; those take the type of the member they forward to. creditCardsHeader and typeName() both return title. That is intended: the pager title and the type name share one string.

Tests should check that each alias returns the same text as the member it forwards to, with the nested nodes included. description should substitute the contract number. enabledDescription should resolve a given key with its params. historyTitle should read "history_title" and fall back cleanly when that key is missing. The mapper that consumes these names also needs compiling against the new API, because the other changed files suggest similar aliasing elsewhere.